The generated bare codecs don't agree on method names. One class overrides computeSize and write, another sizeOfObject and writeObject, another sizeOf and encodeObject. The capacity call before writing fields is beginWrite in some, prepareWrite or reserve in others. The Int32 and Int64 codecs use their own writeInt32/writeInt64/encodedSize names. Callers and readers need one consistent size/encode vocabulary across every codec, including this ticket-assignment request.

In TLAssignTicket the BareCodec overrides computeSize and write, which delegate to sizeOfAssignTicket and writeAssignTicket. writeAssignTicket calls beginWrite with the computed size, then writes ticketId through Int64Codec.writeInt64 and assigneeId through Int32Codec.writeInt32. The size sum uses encodedSize on each codec. Other codecs spell the same contract as sizeOfObject/writeObject, sizeOf/encodeObject, or prepareWrite/reserve, so the shared base type has drifted. Renaming all of these to size and encode, with ensureCapacity for the pre-write reservation, gives one vocabulary. I keep the per-class helpers (sizeOfAssignTicket, writeAssignTicket) as they are. Only the overridden entry points and the calls into the shared codecs change, which keeps the edit mechanical.

This class has to move in lockstep with the base codec and with Int32Codec/Int64Codec. Otherwise the @Override annotations won't compile, so every generated codec probably needs the same pass, and that still needs checking. The comment above writeAssignTicket still says beginWrite and should now name ensureCapacity. Its point still holds: any new field has to be added to the size sum with the same codec. A test should encode an instance, check that the byte count equals size(), and decode it back to the same ticketId and assigneeId.